The Dagger-generated factories and members injectors, including UnAuthMsgViewModelFactory, carry an annotation from dagger.internal with the unclear name w_2, next to DaggerGenerated and ScopeMetadata. It should be the qualifier metadata marker by its proper name, everywhere, so the code reads consistently and resolves against the Dagger runtime.

Right now UnAuthMsgViewModelFactory imports dagger.internal.w_2 and annotates the class with @w_2, between @dagger.internal.DaggerGenerated and @ScopeMetadata. The name tells a reader nothing. Its place, beside ScopeMetadata on every factory and alone on the members injectors, fits Dagger's qualifier metadata marker. So I want dagger.internal.QualifierMetadata in both the import and the annotation. I am renaming the reference, not dropping it, because the metadata probably still matters to how the processor reads these classes. The class body and the Provider fields stay the same.

The same annotation sits on many other generated classes. Some import it and use the short form. Others use the fully qualified name. Some order it before DaggerGenerated. Each one has to be switched in the style it already uses, so no file ends up with a stale import. I will leave other unclear names, such as vg.g_2, alone here. Someone still needs to confirm that dagger.internal.QualifierMetadata resolves in the build. A full compile, plus a search that finds no remaining w_2 annotation references, should confirm the change.